The fragments build their view model owner lazily through a helper class with the meaningless name n1_2, imported from the androidx.fragment.app package even though it is project code. The helper should have a descriptive name and live in the project's own package, so readers can see its role and where it belongs.

In the ProfileEditFragment constructor, the owner lazy is built from new n1_2(21, this) with lambda tag 19. That lazy then feeds StoreProducer, FactoryProducer and the owner-aware FactoryProducer into e_2.s for ProfileViewModel. The class only produces the owner, but its name says nothing about that. Importing it from androidx.fragment.app also makes it look like library code. The same import and call appear in many fragments, including ProfileFragment, CheckOutFragment, NotificationFragment, FeedbackFragment, DevicesFragment and the password and phone fragments. The rename has to cover all of them together, or the build breaks.

I am keeping this a pure rename to producers.OwnerProducer. The constructor arguments stay 21 and this, and tag 19 stays, so the switch inside the class maps to the same branch. I am not merging it with StoreProducer or FactoryProducer or reworking the tags. The fragments already wire these parts together directly, and that larger change is not what this task asks for. A test should resolve the viewModel in each affected fragment and confirm it returns the same view model instance as before.